The parent navigation drawer identifies its menu entries by bare integers, and every screen that hosts it repeats those integers. FeedbackListScreen, ListScreen, the SMS-history screen and BusTrackingActivity all build item arrays like {1, 2, 3, 4, 5, 6, 7, 8, 10} and switch on literals such as 3, 5 and 10. Nothing in the code says what 3 or 6 means, so a reader has to check comments or the drawer itself. Every host screen should refer to drawer entries by meaningful names, with the same menus and navigation as today, so mistakes are harder to make and easier to spot.

FeedbackListScreen builds its drawer in onResume from one of two int arrays: entries 1 to 8 and 10 when hasWeeklyMessages() is true, and otherwise the same list without 5. It passes 6 as the selected entry. Its ndcItemSelected switches on 1, 2, 4, 7, 8 and 10 to pick a target class or to log out. It groups 3 and 5 into a branch that asks which student to use when there is more than one. openForStudent then tests item == 3 to choose between BusTrackingActivity and WeeklyMessagesScreen. The meaning of each number lives nowhere in this file. The other host screens repeat the same scheme, with comments like "5 is the same id that launchActivity maps to this screen" explaining it.

The fix is to use names for the ids defined next to the drawer, in ParentNavigationDrawerComponent. The mapping is ITEM_HOME, ITEM_LIST_SCREEN, ITEM_LIVE_TRACKING, ITEM_NOTIFICATION, ITEM_SMS_HISTORY, ITEM_FEEDBACK, ITEM_HELP, ITEM_CHANGEPASSWORD, ITEM_SETTINGS and ITEM_LOGOUT. A static wildcard import keeps call sites short. I could have given each activity its own private constants, but that would just copy the magic numbers into several places. An enum would be cleaner, but the drawer's constructor and delegate take ints, so changing it would spread well beyond this task. The constants must stay compile-time int constants, because switch cases need them.

Behaviour must not change. Both arrays keep their order, and the weekly-messages variant still differs only by the SMS-history entry. The selected entry for this screen becomes ITEM_FEEDBACK. The student-chooser branch still covers live tracking and SMS history together, and openForStudent still sends live tracking to BusTrackingActivity and anything else to WeeklyMessagesScreen. Feedback is not a switch case here, since it is the current screen, and that stays so. Settings (9) is absent from these arrays and from this screen's switch, and it stays absent.

The same substitution is needed in ListScreen, the SMS-history screen and BusTrackingActivity. Other drawer hosts probably need it too, along with any code that maps ids to screens, such as launchActivity. That comment about 5 should probably refer to the name instead. I also need to check that the constants' values really equal the old literals. If one is off, a menu entry would route to the wrong screen with no compile error.

A test should confirm that each named constant equals its old integer and that the item arrays match the old ones element by element. For ndcItemSelected, it should check that each entry still opens the same activity and that live tracking versus SMS history still picks the right target in openForStudent.